The two int arguments of the demand, house and lease "hide" calls carry names that disagree from layer to layer and do not say what they mean. The values stay the same. Each layer should call them what they are, a hide flag and a resource type, so callers pass the right values in the right order.

Today the demand contract names the two ints hidden and state, and the presenter names them entrustLevel and type. The house side calls them cmId and csId in the contract and model, and state and type in the presenter. The lease contract uses patchType and ifPatch for the presenter and onlineFlag, rentId and bill for the model. LeaseModel uses accountId and patchType, and LeasePresenter uses isDelete and lrStatus. Java binds these only by position and type, so the code works. Still, the names mislead, and several comments exist only to explain the mismatch. I will rename everything to hide plus demandType, houseType or leaseType. For lease I will also use alrId for the id.

This is a pure rename. Types and order stay put, every call site still compiles, and the values still go through unchanged to the API service. I will drop or reword the comments that described the old names. The lease notes about differing parameter names go away. The doc comments on DemandModel, HouseContract and HousePresenter switch to the new names. The service parameter names probably deserve a look for the same mismatch. A test should confirm that each presenter forwards the id, hide and type to the model in the same order.